The DRM and time-sync callback code calls okhttp, the shared HTTP client provider and SntpClient directly by their library names. Nearby code, such as the download manager, reaches the same members through its own local names, so the two read differently. I want this code to use a matching set of local names for URL parsing, request building, the client lookup, the success check and the URL text. I also want the initialization flag read under an explicit lock and the bounds of the empty provisioning body checked. License, provisioning and SNTP behaviour, including the error paths, must stay exactly as it is.

Right now `executeLicenseRequest` turns the url into a `WebAddress` with `toHttpUrl()`. An IllegalArgumentException leaves the address null, and the method then throws `createDrmError` with "Invalid DRM URL". Otherwise it sets the address on the request builder, builds the request, and asks `NetshortClientProvider.clientFor(address.host)` for a client. It reads the body before checking `isSuccessful`. On failure it builds the error URI from `response.request.url.toString()`. The logging path for `licenseUrl` parses the same way. `onLoadCompleted` calls `SntpClient.isInitialized()` directly. The provisioning request posts `body.toRequestBody(null, 0, 0)` on an empty array.

What I need is a thin private naming layer at the top of the file, so the bodies read in the local vocabulary. The provider import moves to an alias, `ClientPool`, with an `INSTANCE` accessor that just returns the object. `AddressParser` aliases `HttpUrl.Builder`, and its `parse(base, input)` extension fills a builder. The request builder gets `p` as a write-only url property, plus `h()` for build and `n()` for method. `BytesBody` wraps `toRequestBody`. `isSuccessful()` becomes a function, and `text` is the URL string. These are one-line forwards, so I'm not touching any control flow. I prefer this to renaming things in other files, because the download manager already uses the same kind of file-local forwarding.

The parse helper needs the most care. It calls `input.toHttpUrl()` first, so an unparsable string still throws IllegalArgumentException inside the existing try, and the null-address branch still runs. It then copies scheme, encoded username and password, host, port, encoded path, query and fragment into the builder, and `build()` produces the address. The encoded path from a parsed URL always starts with a slash, which the builder requires. Copying the port explicitly should give an equal URL, because the default port is not printed. The `base` argument is ignored, and every call passes null. I probably want a test that compares `url.toHttpUrl()` with the builder result for a few URLs: one with userinfo, one with a non-default port, and one with query and fragment.

For the SNTP flag, I wrap the read in `synchronized(InitState.lock)`, where `InitState.initialized` just returns `SntpClient.isInitialized()`. That lock is a new private object, not SntpClient's own lock, so I'm updating the comment to name it. The outcome is the same as before: an uninitialized result still reports `onInitializationFailed` with an IOException wrapping a ConcurrentModificationException.

In provisioning, `Bounds.checkOffsetAndCount` gets an offset and count of 0 against a length of 0. Its `require` passes when offset and count are non-negative and their sum fits the length, so it passes here, as the existing comment says. The body is then the same empty body, sent with an explicit "POST" through `n`, which matches what `post()` did. If `require` ever failed it would throw IllegalArgumentException with the offset, count and length in the message, but with these constants it can't.

Tests should cover these paths. An invalid license URL still gives the DRM error. A non-2xx response still carries the code, the message (or "DRM request failed" when the message is blank), the headers, the body size, and a URI taken from the response's request. A missing body still reports size 0. Provisioning still sends a zero-length POST. An SNTP load that completes without initialization still calls the failure callback. Other callers of `executeLicenseRequest` probably need no change, since its signature stays the same, but that still needs a look.